The response model classes such as DynamicsBean, CoachBean, ClassBean and TaskBean expose a public setter for every field, even though most of that data only comes from the server and is never meant to change on the client. Any code can overwrite it by accident. Only the values that genuinely change locally should stay writable, so these models read as server data with clear ownership.

Right now DynamicsBean has a getter and a setter for each field: dynamicId, dynamicInfo, venueName, coachName, coachHead, createTime, dynamicType, fileDataList and issuerId. As far as I can tell the app only reads these values. They are probably filled in when the response is parsed, not through the setters. Unused setters invite stray writes and clutter the class. I'll drop them and keep the getters. I'll leave alone any accessors in the comment area that may be mutated locally, such as a comment count. The same trim goes across ClassWorkBean, CoachBean, ClassBean, RecordBean, ClockManageBean and TaskBean. In TaskBean I'll keep the isRemind handling as it is.

The main risk is the parsing path. If the JSON library fills objects through setters rather than fields, removing them would quietly leave the fields at their defaults. I still need to confirm how these beans are deserialized. I'll also search for any caller of the removed setters, in adapters or in tests that build beans by hand, and update those so everything compiles. Serializable stays, so passing beans through intents should be unaffected. A test should parse a sample dynamics payload, including fileDataList, and check that every getter returns the expected value.